Platform IDs appear as bare numbers (-999, 6, 7, 46, 2, 9) in the helper that turns a platform ID into its display name and in the runway/pre-sale check. Nobody can tell what these numbers mean, and they can drift apart from other code. Give them readable names without changing behaviour.

`transPlatformIdIntoName` checks -999 first for "知款站点". It then checks 6 or 7 for "市场实拍", but only when `isFitMarket` is true. Next, 46 gives "秀场". Anything else falls back to a reverse lookup in `mPlatformMap` that defaults to "未知". `isRunnwayAndPreSalePlatformId` returns true for 2 or 9. These are the same kind of magic platform IDs that other presenters and activities compare against, such as 37, 11, 8, 18 and 41. Those are moving onto named constants in `ApiConstants`, so this file should use the same names.

I won't fold the special cases into `mPlatformMap` or an enum. That would reorder the checks and could change which label wins for 6 and 7 when `isFitMarket` is false. This is only a renaming: same order, same conditions, same fallback. I still need to confirm that `ApiConstants` is imported here. A test should pin down that each constant keeps its old value. It should also check that -999, 46, and 6 or 7 (with and without `isFitMarket`) map to the same strings as today, and that only 2 and 9 count as runway/pre-sale.